The high-score name entry test checks multi-tap letter entry but says nothing about the Clear key. If Clear is pressed while a letter is still pending, it should drop only that uncommitted letter and leave committed letters alone. Coverage is needed so that this behaviour is pinned down and stays correct.

The test `j_highScoreNameByMultiTapAndTable` presses '2' and expects the name input to show "A". It then waits for "A_" once the letter is committed, types a '3' that must match "A[DEF]", and confirms with SELECT to reach state 4, the table. No step presses Clear, so a Clear that wipes committed letters, or one that ignores a pending letter, would pass unnoticed. I want two checks that use key code -8 as Clear. The first comes right after the first '2', while "A" is still pending: Clear should leave "_", and pressing '2' again should bring back "A" before the existing wait for "A_". The second comes after the '3': Clear should return to "A_", keeping the committed A, and pressing '3' again should match "A[DEF]".

Adding these to the existing flow is simpler than writing a separate test, because the name-entry state is already set up there. The name that gets read afterwards and sent to the table stays the same in shape, so the later assertions hold. The pending letter may commit on its own timeout before Clear takes effect, so each press waits on its condition through `MidletHarness.press`. Whether -8 is really the Clear code the input handler expects still needs a look.